The JSON decode calls in the request jobs cast each generated serializer to a raw KSerializer before handing it to decodeFromString. That throws away the type the serializer carries and leaves unchecked, noisy code. The calls should keep the serializer's own type without changing how error bodies or success bodies are parsed.

Right now PostRequestJob decodes error bodies with ErrorResp.Companion.serializer() and the success body with DenunciaEnCola.Companion.serializer(), both cast to raw KSerializer. The raw cast makes decodeFromString's generic return type collapse, so the explicit (ErrorResp) cast on the error path does the real typing and the compiler cannot check that the serializer matches the expected result. Each generated serializer() already returns a KSerializer of its own class, so the cast adds nothing. I drop the raw cast rather than add a different cast, which keeps inference intact. The catch blocks stay as they are, so a parse failure still becomes a Failure and the "Error <code>." fallback still applies.

The same raw cast appears in DeleteApiCall, AccountResetJob, ApiPostJob, DeleteRequestJob, PushConfigFetcher, PutClavesJob, CodigoPedidoRequest, HistoriasFetch, ComunidadPutCall and InvitacionPostSuspend, so I update them all together. Once nothing references KSerializer directly, its import is probably unused and worth a look. A test should pin down that a valid error body yields motivo, that a malformed one still falls back to "Error <code>.", and that a success body still decodes into DenunciaEnCola.